When the attribute display dialog is switched into click mode or motion mode while it is already in that mode, the draw panel gets a second copy of the mouse listener. Every click or movement is then handled twice or more. Re-selecting the current mode should leave exactly one listener attached.

Today, entering click mode removes any motion adapter and nulls dialogMMA. It then always builds a new DUAttMouseAdapter and adds it to the draw panel from EgnStaticDrawParameter.getDrawPanel(), even if dialogMA already points to one that is registered. Motion mode does the same with DUAttMouseMotionAdapter and dialogMMA. Choosing the active mode again therefore drops the field's reference to the old adapter while that adapter stays on the panel. It keeps firing, and it can never be removed later.

The smallest fix is to create and register the adapter only when its field is null. This fits the existing pattern, where a null field means nothing is attached. I could instead always remove the old adapter and then add a fresh one, but that does needless churn for the same result. Saving the attMouseMode property still happens either way. A test should select the same mode twice and then check that the panel reports a single listener of that type. It should also switch click, motion, click and check that one listener of the right type remains.